The base web-page fragment keeps its tab pages in a list whose name says they are web views, but that list also holds native forum pages. The name misleads anyone reading the guild apply hall screen, or any other tabbed subclass, into assuming every entry is a web view. The list should get a name that says it holds tab pages of any kind, and every reader of it should use that name. Tab count, tab selection, focus and release must behave exactly as they do today. Only the naming and the comments that describe the list should change.

Today GuildApplyHallFragment reads the inherited webViews list in several places. It sizes the GuildApplyHallPagerAdapter with it and bounds-checks currentTab against it before selectTab and reportTabStat. It also fetches the current page to request focus, looks up a new page's index after addTab in dispatchCallbackEvent, and returns the list from the static getTabs. Finally, release walks it to call onRelease on each StateViewContainer and then clears it. The base class describes the list as holding web views or native forum pages, and refreshEmptyLayout checks for NativeForum entries in it, so "webViews" is simply the wrong word. The entries are WebPageHost tab items.

I'm doing a plain field rename across the base class and its users rather than adding a second accessor with a better name. An alias would leave two names for one list, and the misleading one would keep spreading. Because this is a rename, the logic stays the same everywhere. The pager still gets the same count, indexOf still finds the page just added, and release still clears the same list. The Javadoc on dispatchCallbackEvent and the comments in the base class around selectTab, getPageView, ensurePageCreated and refreshEmptyLayout need the new name too, so they don't contradict the code.

Beyond this file, the field's declaration in BaseWebPageFragment has to change, along with its anonymous listeners BaseWebPageFragment$3 and $4, which iterate the owner's list to deliver callbacks. Other subclasses of the base fragment probably touch the field as well and still need a look, since any one missed breaks the build. A test should check that the pager's page count equals the number of tabs registered through dispatchCallbackEvent, and that getTabs returns that same list. It should also check that selecting and focusing the initial tab works as before, and that release empties the list.